The player's surface-type log message relies on a SurfaceView surface class that is being renamed elsewhere in the project. The player needs to keep compiling, and when a playback surface is set it should still log "surfaceView" or "textureView" correctly.

When a non-null `playbackSurface` arrives and the player is initialized, `VDMSPlayerImpl` logs the surface kind with `b.l`. It checks `playbackSurface is SurfaceViewPlaybackSurface` and prints "surfaceView", otherwise "textureView". It then hands only the first entry of `playbackSurface.surfaces` to the player. The SurfaceView-backed class now goes by `PlayerSurface` in the ui package, so both the import and the type check must use that name or the file will not build.

I'm keeping the rename mechanical: swap the import and the `is` check, and leave the log strings and the surface-handling logic alone. I could check for a TextureView type instead, but that would flip the fallback behaviour for any other `PlaybackSurface` implementation, so I'm not doing it. I still need to confirm that `PlayerSurface` is the SurfaceView variant and not a shared base, because if texture surfaces also match, every surface would log as "surfaceView". A test should give the player one surface of each kind and assert on the logged label.